Call-screen and history fragments build their data bindings by passing an already-inflated view straight into a generated binding class's constructor. This bypasses the standard inflation path, so the bindings are never set up the way the framework expects. The calls-list fragment and its merge-into-conference dialog, and the matching history screens and dialogs, should all get their bindings through normal data-binding inflation. Each screen should then behave consistently without per-screen workarounds.

In CallsListFragment, onCreateView creates a CallsListFragmentBinding by calling its constructor on the result of inflater.inflate for calls_list_fragment. The secondIcon click handler does the same for DialogMergeCallsIntoConferenceBinding, inflating dialog_merge_calls_into_conference with a null parent. Constructing generated bindings by hand depends on how those classes happen to be shaped. It is probably why other screens carried fallbacks. HistoryListFragment caught IllegalArgumentException and wired views by id. HistoryFragment guarded binding.avatar being null and built a ContactAvatarBigBinding from findViewById.

I'll switch both call sites to DataBindingUtil.inflate with the same layout, parent and attach-to-root arguments as before. The dialog keeps its null parent and false, because HistoryListFragment.confirm presumably attaches its root to a dialog. The rest of onCreateView is unchanged: setLifecycleOwner, setViewModel and the firstIcon listener. I prefer DataBindingUtil.inflate to DataBindingUtil.bind on a manually inflated view. It is the single, conventional entry point, and it matches what the sibling fragments are moving to. Those are HistoryFragment, HistoryListFragment and TransferCallFragment, which drops its findViewById wiring.

This only works if the data-binding layout mapper knows these layouts. Otherwise inflate fails at runtime instead of falling back. The build configuration and the layout XML `<layout>` wrappers still need a look. A test should inflate CallsListFragment, check that binding.getRoot() is returned and that viewModel is set, and confirm that tapping secondIcon opens the merge dialog and that accepting it calls mergeCallsIntoConference.